The web browser screen's test for a news page covers only part of the action bar's "more" menu. It checks the collect entry and a single share target, SMS, and it never checks whether the share sheet closes after a choice. The third menu entry and the other five share targets (WeChat friend, moments, QQ, Qzone, Weibo) go unexercised, so a crash or a sheet left open there would go unnoticed. The test should also fail if the collect entry's toast is not the only toast shown. The rest of the flow should keep the same checks.

The test currently confirms the "open in WeChat" dialog and asserts it closed with assertTrue on a negation. It then taps the action bar's right button, pulls the latest PopupWindow from the shadow application, finds popup_more_list, and picks position 1, expecting the cannot_collection toast. It repeats the same three-line lookup to pick position 0, grabs the sheet_share_grid from the next popup, picks position 5, and checks the sms_body extra of the started activity. Positions 0 through 4 of the sheet and menu position 2 are never touched.

I want every menu entry and every share target driven, so the menu lookup repeats many times. I will pull it into a small static helper that clicks the right image button and returns the ListView from the latest popup. It sits beside the existing pick helper. Before the collect entry I'll pick menu position 2. I don't pin down its effect, but asserting shownToastCount equals 1 right after the collect toast ensures position 2 (and everything before) raised no toast of its own. The dialog check becomes assertFalse, which needs the extra static import.

For the share sheet I'll loop targets 0 to 5. Each pass reopens the menu, picks share, keeps a reference to the sheet's PopupWindow (hence the PopupWindow import), picks the target in its grid, and asserts the sheet is no longer showing. Keeping the window reference matters, because after the pick the latest popup could change. SMS stays last so that getNextStartedActivity still returns the SMS intent. That only holds if the earlier targets start no activity, or if whatever they queue is consumed in order. This probably needs a look: if WeChat or QQ targets start an activity in this environment, the next started activity would not be the SMS one, and the final assertion would have to pull intents differently.

Edge cases are the order of the toast count and the targets that need an installed app. The loop assumes each target fails quietly and closes the sheet rather than throwing. The final sms_body text "新闻一 http://news.example/3/1.html" stays unchanged.